Key-value storage is reached through several unrelated entry points: the opaque `com.a.a.h` calls, `LocalStore` and `LocalStorage`. That makes cached tokens, config and home data hard to read and easy to get out of sync. Every module, including the Robolectric launcher, should read and write through one named storage API, Hawk.

Today the launcher test seeds a login token with `com.a.a.h.a("token", ...)` when the `app.token` system property is non-empty. It then builds `MainActivity` and routes. Presenters elsewhere do the same job with `h.a`, `h.c` and `h.b`, or with `LocalStore.put` and `LocalStorage.put`. The single-letter names say nothing about intent. If the wrappers ever stop backing the same store, a token written on one path may not be seen on another.

I am replacing each call site with the Hawk equivalent: `put` for writes, `get` for reads, `contains` for the existence check and `delete` for removal. The launcher moves to `Hawk.put("token", ...)` with a new import. The launcher's key, guard and flow stay unchanged. A separate adapter would keep the indirection I want gone. Hawk probably needs initializing before use, so I still need to check that the app sets it up before the launcher writes. A test should confirm that a seeded token is readable through `Hawk.get("token")` once `MainActivity` starts.